On the message notifications settings screen, if the activity is recreated after the user taps confirm (for example by rotating the device), the confirmed summary is lost. The later success step then stores an empty value. The confirmed summary should survive recreation so the correct value is saved.

`summary` is a plain field that starts as an empty string. Only the confirm button's listener sets it, and the SUCCESS branch stores whatever it holds. When the system destroys and recreates the activity between the confirm tap and that success handling, the field resets to "". The stored result is then empty even though the user confirmed. The doc comment reflects this: it describes the field as set only by the listener.

The field is a single string, so I'll write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. If no saved state exists, the current default stays. A ViewModel or persistent storage would be heavier than one string needs. I restore it early in `onCreate`, before the layout and listeners are set up, so anything reading it afterwards sees the restored value. I'll also update the comment to say the value is kept across recreation. A test should confirm, recreate the activity, trigger success, and check that the stored summary is non-empty. A second test should check that without a confirm tap the value stays empty after recreation.